In GestureHandler, the callback that changes volume is called onVerticalDrag, while its sibling is onBrightnessDrag. Brightness is also a vertical drag, so the name is misleading for anyone wiring up gestures. The callback should be named for what it controls, volume.

GestureHandler takes two drag callbacks: onVerticalDrag and onBrightnessDrag. In the handler, the volume branch adds each delta into volumeDragAccumulated. Once the absolute value reaches VOLUME_STEP, it calls onVerticalDrag with the accumulated amount and resets it to zero. So onVerticalDrag fires only for volume. Its name suggests any vertical drag, and brightness is one too. In PlayerActivity the lambda passed for it calls volumeController.volumeUp or volumeDown depending on the sign, which confirms the intent. Renaming the parameter to onVolumeDrag makes it pair with onBrightnessDrag and says what it controls.

This is a pure rename. The accumulation, threshold and reset logic stays as it is. PlayerActivity passes the callback by named argument, so it has to change at the same time. Any other construction sites of GestureHandler, such as tests, probably need the same update. A test should check that small deltas build up until VOLUME_STEP is reached before onVolumeDrag fires once.